On a single-player or integrated server, an ender buffer's client-side tile reads and writes the same shared buffer as the server's tile. When the client's screen syncs slots or predicts taking a stack, it can overwrite or shrink the server's real contents. The client's tile should keep its own separate copy instead.

Right now getBuffer always returns EnderBufferManager.getBuffer(owner, code). That manager is static, so on an integrated server the client world's tile resolves to the very same Buffer object the server tile uses. A slot packet sent to the client's screen then goes into the shared inventory, and a decrStackSize the client does ahead of the server mutates the server's ItemStack directly. I want the client tile to own a private EnderBufferManager.Buffer and return it whenever field_145850_b is set and field_145850_b.field_72995_K is true. A null world probably means the tile is still loading, so it falls back to the shared buffer like a server tile does. A per-tile private buffer is simpler than separate client-side buffers in the manager, and the client only needs what its screen is sent. I'll note in the manager's comment that only server tiles use it.

The test places the block in both the server and the client world and puts a coal stack in the server tile. It then sets a copy into the client tile and decreases that slot by 3. The server's slot must still hold the same coal instance, unchanged at 3, and the slot is cleared afterwards.